The BoardViewModel instance is passed around under different names: `state` in the compose row, item, click-action and restart classes, and `repository` or `scope` in the loaders, backfill and search job. This makes the code misleading. In `DayBackfill`, for example, `scope.repository` reads like a coroutine scope. The view model should have one consistent name everywhere it is held, and behaviour must not change.

Every one of these classes holds a BoardViewModel, but the field names suggest other things. `state` hints at a Compose state holder. `repository` hides the fact that the loaders reach through it to `dayRepository.loadDay`. `scope` in `DayBackfill` is easy to confuse with the coroutine receiver. I will rename the field, constructor parameter and local copies to `viewModel` in `DayFilterRow`, `SelectableLazyItem`, `SelectionAction`, `StatsScreenRestart`, `SingleDayLoader`, `MultiDayLoader`, `DayBackfill`, `StationSearchJob` and `LatestDayFinder`. Each class that builds another, such as `DayFilterRow` building `SelectableLazyItem` or `MultiDayLoader` building `SingleDayLoader`, must pass the renamed value on. I am renaming rather than introducing a wrapper type, because nothing but naming is wrong.

The Java classes expose the field as public. Any code elsewhere that reads `.state` on them probably has to be updated in the same change, and I need to search the project for it. Argument order stays the same, including the order `StatsScreenRestart` passes to `showStatsScreen`. The `changedInstance` check in `SelectableLazyItem` keeps comparing the same object. Tests only need to confirm that everything compiles and existing behaviour holds: the chip click still updates `selectedDays` and then refreshes, and the loaders still call `loadDay`.